The cross-promotion listener is hard to follow because its names mislead. The click callback is named as if it only reports an event, when it actually opens the ad's URL or store page, and the analytics call names don't say what they record. Renaming them should change no behaviour.

The listener overrides two hooks from CrossingVideoManager. On click, reportEvent gives a non-empty url precedence over packageId. If the url contains the package-name mark string, every occurrence is replaced with SdkManager.packageName before owner.openUrl. If url is empty and packageId is not, it calls owner.openMarket. In every case, even when both inputs are empty, it sends a "xpromo"/"click" event through owner.sendTosEvent. recordShowCount sends "xpromo"/"show" only when showCount == 1. The logic is sound; only the names are the problem. I'll rename the hook to openAd, the local to packageNameMark, and the owner call to sendPopupEvent.

Because openAd is an override, the declaration and callers in CrossingVideoManager must be renamed in step, or the annotation will fail to compile. The owner's sendTosEvent and any other callers still need a look so they all move together. Tests should pin what stays the same: url wins over packageId, every mark occurrence is replaced, the click event fires with both inputs empty, and only the first show is reported.